DatabaseOpenHelper only accepts and stores an EncryptionBuilder as its callback. That ties it to one concrete callback type, although it is a SupportSQLiteOpenHelper. It should accept any standard open-helper callback, so the factory can build it straight from the configuration it receives.

At present DatabaseOpenHelper declares its callback field, and the matching constructor parameter, as EncryptionBuilder. It keeps the context and the database name, and it null-checks the callback with getClass(). The factory's create method builds a new helper from the configuration on every call, passing the configuration's context, name and callback in that order. A configuration's callback is typed as SupportSQLiteOpenHelper.Callback, so a narrow EncryptionBuilder parameter is the mismatch. I could cast at the call site, but that fails at runtime for any other callback. Widening the field and the constructor to SupportSQLiteOpenHelper.Callback fits the interface the class already implements.

The parameter name can stay encryptionBuilder, and the null check stays as it is. Other code that reads the callback field and expects EncryptionBuilder-specific members would then need a cast or a change, so those uses still need a look. A test should check that the factory builds a helper from a plain Callback and that the helper keeps that same callback, context and name.